The ExceptionFactory that ParameterCollection uses to build its errors is named "session", and its Javadoc calls it "the session used to create errors". It is not a session in any sense that matters here. Its only job is to create the exceptions that get thrown. Elsewhere in the same codebase the same kind of object is called "sourceMessage" or "executor". Readers are misled about what the object is, and the names do not match from one class to the next. I want the field and parameters renamed to a single name across classes. The name should describe the object's role, and the doc comment should match the wording the data classes use. Behaviour must not change.

ParameterCollection keeps a private ExceptionFactory field called session. Both constructors and copyFrom take it as a parameter named session; the first constructor and copyFrom assign it with this.session = session. After that, every error path uses it in one way only: session.createException(6010, "07009") for bad indexes, mode conflicts and a full capacity, and session.createException(6088) when info is missing. Nothing ever treats it as a session. It holds no state that is read, has no lifecycle and no other method is called on it. The name is simply wrong for what the object does.

The wider cause is that the project never settled on a name for this collaborator. In the data classes the same ExceptionFactory argument is called sourceMessage in getAsciiStream and executor in getBlob and getBigDecimal. One concept carrying three names makes a reader wonder whether they are different objects. I am choosing errors, and the doc line "Creates the exceptions to throw." The data classes' Javadoc already uses that line for this parameter, so the field comment here will match it. I am doing the rename across those classes at the same pass, so that the name and its description are the same everywhere.

I thought about other approaches. One is to keep session and only rewrite the comment. That leaves the misleading name at every call site, which is where people actually read it. Another is a more specific name such as exceptionFactory. That is longer than it needs to be and just repeats the type. A third is to wrap the factory in a small helper, for example one method that throws 07009. That would change structure for what is purely a naming problem, and is out of scope. The type, the error codes and the SQL state strings all stay exactly as they are.

There is an edge case that matters in copyFrom. The parameter and the field must share the new name, and the assignment must keep its this. qualifier. If it does not, a bare errors = errors assigns the parameter to itself, and the field keeps whatever it held before. For a collection built through the copy constructor, that means the field stays null. The copy constructor passes its argument straight through to copyFrom, so both signatures have to be renamed together. I also need to catch every throw site, including those in the name-based setters, the index getters and the infos lookup. A single leftover session reference will fail to compile, so the compiler will find any I miss.

Outside this file, callers pass the factory by position, so renaming parameters does not affect them. I still need to check whether anything reaches the field directly, through reflection or from a subclass. It is private, so that is probably not the case. The comment in BaseDecimalData's getBigDecimal() that mentions getBigDecimal(executor) should be updated too, so it does not point to a name that no longer exists.

A test should confirm that behaviour has not moved. Use a stub ExceptionFactory that records its calls and build a collection with a small capacity. An index above the capacity must raise 6010 with "07009". A name-based set after an index-based set must raise the same. Looking up missing info must raise 6088. Most importantly, build a collection through the copy constructor and trigger an error. The exception must come from the factory passed to the copy, not a null pointer and not the source collection's factory. That pins down the self-assignment edge case.